The Ship and Unit accessors have vague or misleading names such as incrementFieldA, getSide, getKind, getProfit, getTax and getUpkeep. They hide what each value means: shields, design, owner, speed, defence, attack. Readers and tests can't tell which slot holds what. The names should match the game concepts.

In Unit, getKind returns the low 8 bits of packedKind and getSide returns the bits above them. The callers show that the low byte is the owning sector and the high part is the design index: Game compares getKind to colony.sectorIndex, and the save test expects getSide to be 2 after building from designs[2]. On Ship, incrementFieldA bumps field 0, which feeds the shield multiplier in getTax, so that method really adds a shield. getProfit uses the engine limit, getTax the shield limit, and describe prints them under the А/З/С labels. I am renaming everything to owner/design, addShield, getAttack/getDefence/getSpeed and getPrice. I am also renaming the packed field and the Unit constructor parameters, so the bit-layout comment stays accurate.

This is a rename only, and the arithmetic stays untouched. The 99 and 1 clamps stay, and so does the low-8-bit owner limit. Every caller still needs updating, including Game's upkeep, battle and score loops and this save test. The test should still pin that the design index and name survive a save and reload, now checked through getDesign.